In the tuner screen, the method that selects which guitar string to tune is named as if it picked a chord, and its parameter is just called `pair`. That is misleading, because it handles a string name and its note and sets the target frequency. Anyone reading the tuner or its click handling can misread what happens. I want the tuner's naming to say plainly that a string is being selected, with no change in behaviour.

Right now `TunerFragment.selectChord(pair)` takes a `Pair<String, String>` from `viewModel.stringNotes`. The first element is the string label and the second is the note. The method looks up the note's frequency through `TunerViewModel.getFrequencyForNote` and stores it in `selectedFrequency`. It then fills `tvSelectedChord`, `tvSelectedFrequency` and `tvCurrentTuning`, and posts an inactive `IndicatorUpdater` on `tuningTrack`. Nothing here involves chords. The call sites in the fragment's setup and in the stop-tuning path both pass the entry at `selectedStringIndex`. I'll rename the method to `selectString` and the parameter to `stringNote`, so that `stringNote.first` and `stringNote.second` read as label and note.

The rename has to reach every caller. `GuitarClickListener` calls `fragment.selectChord(item)` when a tuner row is tapped, so that call changes as well. I'll search the project for any other references to be sure. I'm leaving the view id `tvSelectedChord` alone, because renaming it means touching the layout and the generated binding, which is a larger change. The aim is pure renaming, with the same text, the same frequency parsing and the same indicator post. A test should check two things. Tapping a different string updates the selected frequency and the labels to that string's note. Selecting the current string, as the stop path does, hides the indicator just as before.